The voice bookmark list screen still uses the old per-feature voice bookmark model from the room models package. The other history and bookmark screens, and the voice bookmark view screen, are moving to shared models under app.common.models. The list screen has to use the same shared type as its DAO, adapter, click callback and view screen, or the app stops building.

Right now VoiceBookmarkActivity imports VoiceBookmarkModel from the room_models package. It casts roomDatabase.voiceBookmarkDao.all to ArrayList<VoiceBookmarkModel>. It then passes that list to BookmarkAdapter2 with a NativeItemClickListener whose onItemClicked takes a VoiceBookmarkModel. VoiceBookmarkViewActivity now stores the received bookmark as BookmarkModel, so the list screen has to agree on that type. Otherwise the cast, the override signature and the intent hand-off fall out of step. The fix is to switch the import and both uses to app.common.models.BookmarkModel. Wrapping or converting between the two types is a poor option, because the list is handed straight to the adapter.

I'm leaving the ArrayList cast alone. The comment already notes that a non-ArrayList result would throw ClassCastException. I still need to check a few things. The voice bookmark DAO and entity should now be typed as BookmarkModel. BookmarkAdapter2 and NativeItemClickListener should expect it. BookmarkModel should still be something putExtra accepts. A test should confirm that the list loads with the logged size, and that a click opens VoiceBookmarkViewActivity with the same bookmark.